Screens that load tag option lists pass bare numbers like 10, 5 or 9 to pick the category. Nobody can tell which category a call loads without reading the lookup switch, and a wrong number silently gives the wrong list. Callers should name the category they want.

In FindActorFilterAty, getInitialInformation fills agesList, heightList, weightList, speacialityList and characterList by calling InitialInformationUtil.getTagsBeanList with the literals 10, 5, 6, 11 and 9. The util's switch maps each integer to a dataBean getter: 5 is height, 6 is weight, 9 is character, 10 is age and 11 is speciality. That mapping lives only in the switch, so every caller repeats magic numbers. The same pattern appears in AddCrewAty, Edit_AlterCrewInfoFragment_CClient, Edit_AlterPartList_Adapter and EditActorBasicInfoFragment.

I'll put named int constants in Constants, TAG_AGE_TYPE, TAG_HEIGHT_TYPE and so on, one for each of the thirteen cases. Both the switch labels and every caller will use them. They must stay compile-time constants with the same values so the switch still compiles and behaviour doesn't change. I'm choosing int constants over an enum to keep getTagsBeanList's signature and the existing call sites intact. This file may also need an import of Constants if it doesn't already have one. A test should check that each constant still resolves to the same dataBean list as before.